The SOAP helper methods across the app, including getCariExtre here, copy their parameters into redundant local aliases (NAMESPACE, URL) before using them. This adds noise and invites drift. Each method should use its parameter and namespace directly, keeping identical behavior.

In getCariExtre, WSDL_TARGET_NAMESPACE is copied into NAMESPACE, and the Url parameter is copied into an uppercase URL local. Those aliases are used only to build the SoapObject and the HttpTransportSE. They add nothing, and the near-identical URL/Url pair is easy to mix up. I'll pass WSDL_TARGET_NAMESPACE and Url straight through. I'm not collapsing the namespace into a shared constant, because the namespaces differ between files. The same cleanup applies to the sibling helpers: ControlTekipSeri, SiparisListesi, updateWebservice, Cari_Bakiye, AnlikPage and others.

GetZimmetList is different. Its URL is a fixed endpoint, not an alias, so it stays. Only its NAMESPACE alias goes. Behavior must not change. A test should confirm that the request carries the same namespace and method name "CariHareket", and that the transport targets exactly the Url that was passed in.